On the home maintenance tab there are three problems. When a user taps scan without camera permission, the system asks for permission, but granting it does nothing, so the user has to tap scan again. Once the list reaches its last page, load-more stays off after switching tabs or coming back to the screen, and only a pull-to-refresh turns it back on. A failed load-more also skips that page, so the next load-more fetches the page after it. Granting permission should open the scanner right away, every fresh first-page load should allow paging again, and a failed page should be fetched again.

The scan click handler checks the CAMERA permission on Android M and above. When the permission is missing it calls ActivityCompat.requestPermissions with request code 205 and then stops, and the comment says the scanner only opens on a later tap. Nothing handles the result. The fix is for the fragment to override onRequestPermissionsResult, match request code 205, check for a non-empty grant array whose first entry is granted, and start ScanActivity with scanType 2, the same intent the granted branch already builds. The request is made with getActivity(), so the activity gets the callback first. Going by the comment I plan to write, the host activity is meant to pass 205 on to the visible tab. That forwarding lives in another file and still needs checking. If it is missing, this override never runs. I also need to make sure no other tab reacts to 205.

Load-more is turned off when the server reports the last page. Today only onRefresh calls setEnableLoadMore(true) again, but getMaintenanceRecord also runs with page 1 from tab switches and resumes. Those loads show a fresh first page with paging still disabled. I could add setEnableLoadMore(true) to every caller, but doing it once inside getMaintenanceRecord when page == 1 covers every entry point, including future ones. It sits next to the place where lastHintView is already reset for each request. The call in onRefresh then becomes redundant. I keep it and reword its comment.

The failure callback, onField, is empty. The load-more path probably increments page before it calls getMaintenanceRecord, so after a failure the counter has already moved on and the next attempt skips a page. Decrementing page on failure when page > 1 gives that page back. The guard keeps page at 1 or above, and a failed first-page load just keeps the old list, as it does now. I don't touch the success path.

Tests should cover several cases. Granting camera permission after the prompt opens ScanActivity with scanType 2. Denying it, or an empty grant array, does nothing. A first-page load after the list has hit the last page turns load-more back on, without a pull-to-refresh. A failed load-more followed by a successful one asks for the same page number.